When a login fails, the login screen can freeze in its busy state with no way to retry. This happens when the offline login throws, or when the server's response cannot be parsed or handling it throws. The form should return to its ready state in every failure case so the user can try again.

Before starting a login, the activity puts the GUI into a busy state, and only the success and expected-failure paths call setGui("ready") again. In doOfflineLogin, an exception goes straight to ErrorHandler.Inform and leaves the GUI busy. In the login listener's OnResponse, a null result from AndroidDataProtocol.fromJson returns silently, and the catch block only reports the error. Both paths leave the controls stuck. I'll call setGui("ready") before each early return and at the start of each catch block. The reset comes before ErrorHandler.Inform so the screen is usable even if reporting the error fails.

A finally block won't work here. On success, processLogin probably moves on to another screen, and resetting the GUI there would flicker or undo that. The ClearConnActivity listener with the same silent null-return needs the same fix. A test should feed the listener malformed JSON and a response whose handling throws, then check that the ready state comes back.